Callers still use the old getter-style calls on AppEnvironment (getApiServer, getWebServer, getGwServer) to read the server base URLs. AppEnvironment now exposes these as plain Kotlin properties, so the network setup should read them that way. That keeps the build compiling and consistent with the rest of the codebase.

In the Koin networkModule, three Retrofit singles take their base URL from AppEnvironment through getter calls. The "default" one uses getApiServer(), "web-nocache" uses getWebServer(), and "gw" uses getGwServer(). Elsewhere, newer code such as the request helpers, the report-ad URLs, hotel URLs and tracking reads AppEnvironment.apiServer, webServer and gwServer as properties. So AppEnvironment probably now declares these as Kotlin vals, and the Java-style getter names are no longer the way to call them from Kotlin.

The fix is to swap each getter call for its property. The builder chains stay as they are: "web-nocache" still gets its own client from buildOkHttpClient(true). Nothing else in the module changes, and UnleashService still uses the "gw" Retrofit. Any other remaining getter callers across the project still need a look, and Java callers might still rely on generated getters. A test only needs to confirm that each named Retrofit resolves with the same base URL as before.